When an HttpDNS answer lists one host with no aisles ahead of another host that does have aisles, the later host's IPs are lost. Lookups for it then find no resolved address. Every host in an answer should keep the strategies it was given, no matter how the list is ordered.

The test file already drives the network library through `start()` and the switch config. It has nothing yet on how HttpDNS answers are parsed. The symptom suggests a problem in the parsing path. When a `dns` entry has no `aisles` array, handling probably stops or fails, and that takes the rest of the answer with it. So a host with aisles that comes later in the same answer never reaches `StrategyCenter`. I still need to look at how `HttpDnsTools.handleAnswer` walks the entries. I want an entry without aisles to be skipped or kept as an empty strategy, not treated as the end of the list.

The test should hand over a single raw answer with the aisle-less host first and the host with aisles second. That order is the edge case. The test then asserts that `getIpForHost` on the second host returns 127.0.0.9. It is better to feed the JSON straight in than to mock a server, because that keeps the check on parsing alone. The argument `1` passed with the answer still needs checking against what the method expects.